The permission explanation banner can misbehave. When a delayed show runs after the banner has been replaced, or after the view is already attached, it adds a stale or duplicate view. Separately, retrying a denied storage-and-camera request re-asks for storage only, so camera access is never obtained.

Right now the delayed runnable adds the banner after the one-second wait whenever mPermissionGetMap still holds true for the key. That flag stays true if a second request for the same key starts before the first delay ends. Each request then captures its own view and calls group.addView. The result is either two banners, or a stale banner that canclerPermissionMessenger probably cannot remove because mPermissionMsgView now points at the newer view. If the same view already has a parent, addView throws. So I also check that mPermissionMsgView[key] is still this exact view, by identity, and that view?.parent is null. Then only the current, unattached banner gets added. I keep the flag check because it still covers a prompt answered quickly.

In the retry branch of the storage-and-camera flow, when the user has not always-denied, the code calls requestStoragePermission. That silently drops the camera request. I change it to call requestStorageAndCameraPermission again, so the retry matches the original ask. A test should pin down two things. First, two overlapping requests for one key end with exactly one banner in the group. Second, retrying after a denial requests camera permission as well as storage.